The storage web plugins pass a bare numeric level, 9, to the logger for their debug trace messages. The intent of each call cannot be seen from the code, and a change to the logging levels would leave these calls silently wrong. The trace messages should use the logging library's named debug level, across all the webplugins, while logging the same messages as before.

In SubmitAvailableSpareThresholdWebPlugin, two calls write debug traces with `_logger.write(9, ...)`. One runs before the request parameters are read. The other runs after the command has run and before CheckForError. The plugins in the battery, virtual-disk blink and enclosure classes use the same hard-coded 9. The logging package, com.selnenia.oma.common.OMALogging, offers a named constant, cDebug, for the debug level. The fix is to import OMALogging and pass OMALogging.cDebug at each of these call sites. I am not adding a local constant or a helper in the base OMSMSubmitWebPlugin. Referring to the library's own constant keeps one source of truth and keeps each edit mechanical.

This only works if cDebug really equals 9, or at least marks the same level the old value did. Otherwise the verbosity of these traces changes. I still need to check that definition. The message strings, the control flow and the CheckForError handling stay untouched. A test should confirm that the file compiles with the new import and that these messages still appear when the log level is set to debug.